The detail and movies screens colour their action text (cancel and retry) through two separate helpers, so the same kind of button can drift to different colours depending on the screen. We want one shared teal accent for every action label on these screens. Section headers should use the current shared header signature, and the movies list title should use the shared movies header component, so both screens look the same and stay consistent as the design evolves.

Right now the singleton lambdas hold stable composable references for buttons and headers. The cancel and retry labels on the detail screen take their colour from detailActionColor(). The movies retry label takes its colour from moviesActionColor(). There are two helpers for what is meant to be one accent. Because they are separate, the two screens can quietly diverge. The section header lambdas call SectionHeader with a single string argument. The movies title lambda renders MoviesTitle().

My plan is to point all three action Text colours at getTealAccent(). That way the accent lives in one place and is not re-derived per screen. For the header lambdas, I'll pass an explicit null as a second argument to SectionHeader. This probably means SectionHeader's signature is changing to take an optional trailing parameter, perhaps an action or icon, with no default. That needs to be confirmed in the component itself. I'll swap MoviesTitle() for MoviesHeader() in the movies title lambda.

I'm keeping these as object-level vals rather than inlining them at call sites, because the comment says the point is a stable reference.

Other things to handle:
- Check whether detailActionColor and moviesActionColor still have callers after this. If not, remove them.
- Check whether MoviesTitle is still used anywhere.
- Confirm getTealAccent is @Composable-callable or a plain colour, and that it resolves in this scope.
- Check every other SectionHeader call site in the project for the new argument.

For tests, a Compose UI or screenshot test should confirm that the cancel and retry labels on both screens render in the same teal. It should also confirm that each section header shows its string resource with nothing extra when null is passed, and that the movies list shows the header component at the top.